The file-attribute scan reports wrong data boundaries. The end data line comes out one past the last real data row (7 instead of 6 in the existing test file). When the file has no column-name line, the start data line also points past the first data row. Asking the scanner for the row it is already on returns the following line instead. All three should give the correct rows.

The line-fetching method reopens the file only when the requested row is below currentRow. Because every call reads at least one line, asking for row == currentRow silently returns the next line. The comment even documents this, but callers that re-read the current row get an off-by-one. I want equality to reopen the file too, so a given row number always gives the same line. The comment there needs rewriting to match.

In the attribute scan, the loop that counts data lines breaks on a line with the wrong token count, or at the last line, after row has already moved to that line. So endDataLine is one past the real end, and I step row back by one before breaking. When hasColumnNames is false, the candidate header line is really data, so startDataLine should be columnNameLine rather than the row after it. The test should pin down start 4 and end 6 for the existing sample file. A headerless file and a repeated same-row fetch are probably worth covering too.